The static getActiveObject and bindUsingMoniker helpers on AfLockMgr, and on the similar wrapper classes alongside it, cast the Dispatch result to Object before handing it to the constructor. The cast adds noise and warnings. It should go, consistently across all wrappers, with no change in behaviour.

Right now AfLockMgr.getActiveObject passes the result of Dispatch.getActiveObject(clsid), cast to Object, into the AfLockMgr constructor. bindUsingMoniker does the same with Dispatch.bindUsingMoniker(moniker). The other wrappers, such as HookHelper, SceneHookHelper and the Controls* tools and commands, follow the same pattern, and the ControlsSceneFlyTool comment says the result goes "through the Object constructor". Dropping the cast is purely cosmetic only if overload resolution still selects that Object constructor.

That is the main risk. If these Dispatch methods probably return Object, the cast is redundant and nothing changes. If they return something narrower, and a class has a constructor overload for that narrower type, removing the cast would quietly switch which constructor runs. I still need to check the Dispatch return types and each class's constructors before editing.

I prefer removing the cast everywhere over suppressing the warning, so the wrappers stay uniform. The remaining classes in the set need the same treatment.

A test should pin down two things for both entry points: that they still compile, and that they still wrap the obtained reference through the same constructor as before.